The activity listeners import the same callback interfaces from scattered, meaningless packages such as callback, adapterlistener, bd, a3, functions and recycler. Calls like adapter.m().h(true) are unreadable. Callback interfaces should live in consistent packages, and calls should use names that explain what they do, so the listeners can be read and maintained.

ShareActivityListener currently takes ActionCallback from callback and LoadMoreListener from adapterlistener, while RefreshCallback already comes from listener. Other listeners reach the same interfaces through bd, a3, functions or recycler. On refresh it resets presenter.pageIndex to 1, calls loadShareList, and then calls adapter.m().h(true). From the context, that call re-enables load-more on the adapter's load-more module. I am standardizing on action.ActionCallback and listener.LoadMoreListener across the activities, and I am spelling that call out as getLoadMoreModule().setEnableLoadMore(true).

The behaviour has to stay identical. Refresh still resets the page, reloads, and turns load-more back on so paging can resume after a previous end-of-list. The sibling listeners in this package move to the same packages together, and presenter and helper names like loadMoments, loadMoreRecords and isSet get clearer names at the same time. Every implementer and caller probably needs a look so that nothing still references the old packages. A build is the main check. A test could pin down that a refresh sets pageIndex to 1, triggers loadShareList, and leaves load-more enabled.